The choice of which stored list (characters, listening words, word groups or idioms) belongs to a given mode is written out twice in the Chinese unit model. The word list for a mode has it, and the lesson's combined word list repeats it for the path that includes hidden-voice words. If someone changes one and not the other, the two drift apart quietly. The mapping should live in one place, and what either method returns should not change.

Right now `words(mode, forTraining)` picks its raw list with a switch. Mode 42 goes to `listenWords()`, 43 parses `cizu`, 44 parses `ext_chengyu`, and everything else parses `read`. After that it applies its own training filter for 43 and 44. `allWords(withHiddenVoice)` walks modes 41, 43 and 44. When `withHiddenVoice` is true it skips `words` and uses an inline ternary over `cizu`, `ext_chengyu` and `read`, probably to get the list before any filtering in `words`. That ternary is a second, partial copy of the switch. It only works because mode 41 happens to fall to `read`, just as the switch's default does. Adding a mode or moving a field in one place would not be caught.

I'll move the switch into a private helper that returns the unfiltered list for a mode. `words` then uses that helper before its filter, and the hidden-voice branch of `allWords` calls the same helper in place of the ternary. I'm not making `allWords` call `words(mode, false)` in both branches. With `forTraining` false the training filter is skipped, but `words` may do other filtering further down, and the hidden-voice path needs the raw list. For modes 41, 43 and 44 the helper gives exactly what the ternary gave, so the result should not change. A test should check that `allWords(true)` and `allWords(false)` return the same words, in the same order and de-duplicated by name, as before. It should also check that `words` for each mode, including 42 and the default, is unchanged.